The tag editor's leave-screen check is out of step with its view model. That check decides whether to run the requested action directly or to raise the "discard changes?" dialog flag. It still reads the editor's current values and loaded values through the view model's older member names. The view model now exposes them differently, so the check needs to read the current values and the originally loaded values through the current names. Otherwise unsaved edits can slip through or the editor fails to build. Nearby Compose stack-trace and movable-content code should also refer to the runtime's proper types.

The class is one Function0 that switches on a `kind` field. The branch I care about takes the view model, an action and a MutableState for the dialog. It compares every editable field with the value loaded from the file. On the first mismatch it sets the dialog state to true through `tb.k_2.j` and returns without running the action. Today the left-hand sides come from `currentTitle()`, `currentArtist()`, `currentAlbum()`, `currentCopyright()`, `currentIsrc()`, `currentArtworkUri()` and a set of `*State.getValue()` reads. The right-hand sides are plain fields such as `title`, `genre` and `lyrics`, and the chain ends with a `currentHasArtwork() != hasArtwork` test.

The view model has moved to a naming scheme where current values are read through `get…State()` accessors and loaded values live in `original…` fields. This check has to follow that scheme. I am keeping the shape of the condition: one long OR of `Intrinsics.areEqual` negations that short-circuits on the first difference. The comment says the action runs only when nothing differs, and that contract doesn't change. I could fold the comparisons into a helper on the view model, which would make this much easier to read. But the other branches in this class are thin adapters too, and moving the logic belongs with the view model work rather than here.

Some pairings need care. The text of `durationState` was compared with `lyrics` and will now be compared with `originalDuration`. The artwork URI is still compared with the unprefixed `artworkUri` field. The final term changes from the has-artwork pair to `getSavingState() != hasChanges`. I need to check in the view model that each of these pairs holds the same kind of value. A mismatch there would pop the dialog on every back press, or never pop it. The `genreState`, `yearState` and similar reads stay as they are, cast to String.

Elsewhere in the class, the stack-trace branch takes the last frame from `buildTrace`. If there is one, it reads its group offset, builds the item's source frames, and replaces the first source frame with one carrying that offset. That branch uses a frame type with an unclear name, `e1.b_2`, and reads a raw field `a`. I'll type it as `ComposeStackTraceFrame`, read `getGroupOffset()`, and construct the replacement frame with `(null, offset)` the same way.

The edge cases stay as they are. An empty frame list gives a null offset from `lastOrNull`. A null offset or no source frames leaves `sourceFrames` untouched before the two lists are joined. The kind-4 constructor's fourth parameter only selects the overload and is never stored. Its type becomes `MovableContentStateReference` instead of the unclearly named `t0.w0_2`. Any call sites creating that overload probably need to pass that type now, and I'll check them.

For tests, the main thing to pin down is the guard itself. With an untouched editor, invoking the action must run it and leave the dialog state false. Changing any single field, including copyright, ISRC, artwork URI and the duration/lyrics text field, must set the dialog state to true and skip the action. Reverting the field to its loaded value must make the action run again. A smaller test on the stack-trace branch should check that when the last composition frame has an offset, the combined trace begins with the composition frames, followed by a frame carrying that offset in place of the first source frame.